The pay-with-coins dialog still builds itself against the old UI API. It pulls skin styles through getSkin() and uses the old Ui helper names (horizontal and vertical spacers, createFiller, createColumn, createFrame, createButton, createSized). Its dialog title is set with setTitle, and it hooks into the screen through build(Surface), calling doc.add. The rest of the UI library, the refund view and the tournament panel among them, has moved to a unified API. Until this screen moves too it will not compile against the library. It should keep the same layout, sizes, texts, colour and focus behaviour it has today.

Today PayWithCoinsScreen builds its dialog in the constructor. A coin label sits next to a 40 by 40 bordered product icon, with 5-pixel spacers between them and a 10-pixel gap below. Inside an IconBox comes a cost row and a "not enough coins" panel, which stays hidden until setPrice finds the balance too low and which shows its text in colour 0xFFFF5819. Below that is a side panel with Confirm and Cancel buttons, each 120 wide. All of it sits in a SingleSelect whose content is fixed at 420 by 240. Styles come from getSkin().label(), panel(), primaryButton() and dialog(). The screen attaches itself in build(Surface doc) with doc.add(view), then focuses the confirm button.

The library has replaced that vocabulary. Sibling views now take their resources from getBase(): getAudio() for text lines, getBrushes() for icon boxes, getSettings() for the styled button and getTouch() for the SingleSelect. The Ui helpers have been folded together. Both spacer kinds become createSpacer, and the old filler becomes createSpacer(0). Columns become createVertical, buttons of minimum width become createMinSize, and fixed sizing becomes createFixedSize. The "-.-" style spanned layouts use createSpannedVertical. The hook that puts a view on screen is now onError, taking a Surface, and in CoinRefundView it calls addFrame. CoinRefundView shows that exact shape. This screen has to follow, or it no longer compiles.

I'll map each call one to one, using the same replacements as CoinRefundView and GameInfoPanel3, so that every screen reads the same way. The two label rows differ. The top coin row, with the icon, stays on createLayout with the ".-.." pattern, the same as the refund header. The cost row moves to createSpannedVertical with ".-.", the same as the refund amount row. The centred cost caption becomes createCenter. The side panel's wrapper moves from createFrame to createPaddedLayout. The IconBox content stays createRow(collectInfo, 20). I won't touch the layout numbers: the 5 and 10 pixel spacing, the 12-pixel gap in notEnoughPanel, the 20 in the IconBox row, the 120 button widths and the 420 by 240 content all stay.

A few points need care. Cancel keeps the default Button2 constructor with no style argument, as it does today. The warning text keeps its 0xFFFF5819 colour through createColored. The title moves from setTitle to setLabel, as in the refund view. For the content I'm keeping setContent, since GameInfoPanel3 still calls it, although CoinRefundView switched to setSelectedItem; that difference probably deserves a look. In onError the order matters. addFrame(view) has to run before confirmButton.requestFocus(), so focus lands on a widget that is already on the surface and the default action is still to pay.

Other things still need a look. I have to check that the superclass PayWithCoinsController now declares onError(Surface) instead of build(Surface), or the @Override fails. I also need to find every caller that invoked build on this screen and update it. The Surface import has to point at the package the other views now use. The "probably" cases, like whether createSpacer treats horizontal and vertical sizes the same in rows and columns, should be checked against how Ui implements them.

A test should open the screen against a Surface and check four things. The view arrives through addFrame. The dialog label reads the translated "Pay with Coins". The content measures 420 by 240. Confirm holds focus right after onError. It should also cover the not-enough-coins panel staying hidden when the balance covers the cost and appearing when it does not, and both buttons coming out at least 120 wide.